The chapter viewer relies on a third-party PDF view library, and the project wants to stop depending on it. Opening a chapter must still show its pages, and the night-mode menu action must keep working as it does today. Turning night mode on should make the page visibly dark, turning it off should bring back a white page, and the choice should be saved so that a chapter opened later starts in the same mode. Broken chapter files should still be handled as they are now.

Right now PDFViewActivity puts the library's PDFView at R.id.pdfView. The night-mode test reads that view's getFile() and isNightMode(). Both are library methods, so the test is tied to the library as much as the activity is. Once the dependency goes, nothing in the test can call those methods. It needs another way to see what the user gets. Probably the viewer will draw its pages with the app's own classes, such as PDFZoomImageView or PDFAdapter, which the test already imports, but I still need to check how they connect.

I don't want to add a made-up isNightMode() accessor to a replacement view, because that would keep the test checking an internal flag. I'll have the activity show night mode as the background colour of the R.id.pdfView view: Color.WHITE normally and Color.BLACK at night. The test can then read ((ColorDrawable) getBackground()).getColor() and check the colour the page really has. That means the activity must always set the background as a plain colour drawable, both when it is created and each time action_night is toggled. Otherwise the cast fails.

Several other places change along with this. The activity's layout and code lose the PDFView type. The library dependency probably comes out of the Gradle build file. Any other code that imports PDFView needs to be checked. The test should check these points. A freshly opened chapter starts white. Clicking action_night turns it black and saves true in Prefs. A second activity started with the same fname begins black because it reads the saved preference. Toggling again goes back to white and saves false. The broken.pdf checks that come after this in the test stay as they are, so the new viewer must fail on a bad file the same way the old one did.